The archiving service and the mail parsing code no longer agree. Archiving still reads the sender, recipients, text body and attachments through the older parsed-mail types and accessors, which the reworked parser and header extraction no longer provide. The archiving step needs to use the current parsing results directly, so an incoming mail is stored with its sender, recipient rows, header fields, a text preview and its attachments. A mail that cannot be parsed properly, such as one without a sender, should still be refused rather than archived half-filled.

Right now `ArchivedMailService` parses the raw bytes with `mailParser.parseMail` and gets a `MailInfo` from `mailTransformer.extractHeaders`. It reads the sender through `getSender()` and the To/Cc/Bcc lists through `getRecipients()`. It takes the content preview from `parsedMail.getTextContent()`, and `createAttachments` expects a list of `MailAttachment`. The rest of the header fields reach the `ArchivedMail` through `TransferObject.convertTOToBO`, with "references" and "mailrecipientsto" excluded. After that the sender is set explicitly, along with the user id looked up for it, the reverse path and the raw content.

The parser side has been reworked. Extraction now returns a headers object whose getters are named after the `ArchivedMail` attributes: `getMailFrom`, `getMessageId`, `getInreplyto`, `getMailDate`, `getSubject`, `getReferences` and `getMailRecipientsTo`. That naming is what lets the property-copying conversion fill the archived mail. The exclusion name "mailrecipientsto" now lines up with a real getter. The parsed mail exposes the text part as `getBody()`, and its attachments come back as `ParsedAttachment`. This service is the consumer still on the old names, so it has to follow.

I could keep a small adapter that rebuilds the old `MailInfo` from the new objects. That would only preserve names that no longer match `ArchivedMail` and add a second copy of the same data. Instead I switch the local variable to `MailHeaders` and keep the name `mailInfo` so the rest of the method stays readable. I replace the accessors one for one. The logging keeps its shape and reads the recipient counts from `getMailRecipientsTo().getTo()/getCc()/getBcc()`. The sender goes into both `setMailfrom` and the user-id lookup. `createArchMailRecips` receives the recipients object. The preview is still guarded by a null check on `getBody()`, decoded as UTF-8 and truncated to 255 characters. `createAttachments` changes its parameter type to `List<ParsedAttachment>`, and its null checks and logging stay as they are.

On edge cases, the recipient lists are declared `@NotNull`, so taking `size()` in the log is fine as long as extraction always builds them. References default to an empty list when absent. The body can be null, for instance when a mail probably has no text part, and then no preview is set. A mail without a From header makes extraction throw `ServiceException`. That happens before anything is archived, which is the behaviour I want. I still need to confirm that `createAttachments` only uses accessors that `ParsedAttachment` has, such as the filename and content. I also need to check that `createArchMailRecips` takes the recipients type that `getMailRecipientsTo()` returns.

For tests, the parsing test should pin down the contract this service now relies on. It uses a multipart mail with an encoded sender name and checks that the sender comes out as a lowercased bare address. It also checks quoted and plain To addresses, a B-encoded subject, the Message-ID and In-Reply-To without brackets, folded References, the Date as epoch millis, the quoted-printable plain part as the body, and a single base64 PDF attachment with its filename and bytes. A second case checks that a mail without a sender is refused while its body still parses.